Several view models pass bare numeric literals to Android APIs where a named platform constant exists. In the register screen, the preferences read behind sending the auth code uses a raw 0 for the file mode. These should read as the named Android constants so intent is clear without comments.

In ActivityRegisterViewModule, once StringUtils.checkMobileFormat(phone) passes, the code opens the "conf.app" SharedPreferences with mode 0. It reads "appId" and passes it to mUserService.sendAuthCode. The literal 0 is Context.MODE_PRIVATE, but a reader has to know that. Changing it to the named constant keeps the value and the behaviour identical, and states the intent. The same cleanup is happening elsewhere: -16777216 becomes Color.BLACK, -1 becomes Activity.RESULT_OK or ViewGroup.LayoutParams.MATCH_PARENT, and the comments that decoded those numbers can go.

The edit here needs an import of android.content.Context. mContext keeps its current type, and only the static constant is referenced. The flow around the call is untouched, so a bad number still sends nothing and shows no message. No new test is really needed, because the compiled value is the same. At most, a check that the auth-code request still reads appId from "conf.app" would pin it down.